Several UI test classes each carry their own copy of the same two helpers. One waits for the navigation screen to be up and casts it to the expected fragment type. The other walks a fragment manager recursively to collect nested fragments. The duplication should go, so every screen test shares one definition and a fix lands in one place.

ShopBoxScreensTest, WalletScreensTest and WalletCurrencyScreensTest each define a private screen<T>(). It runs waitFor until AppLaunch.screen(activity) is a T with a non-null view, then casts. ShopBoxScreensTest, ActivityScreensTest, EventsRewardsScreensTest and ShopScreensTest each define a private all(fm). It flattens fm.fragments together with every child fragment manager, depth first, each fragment followed by its descendants. These copies are identical, so they can drift apart. AppLaunch already holds screen(activity), so the natural home for both is there. I'll add a reified inline shown(activity) and a fragments(fm), with the FragmentManager import moving into AppLaunch.

I'll keep each test's local screen() and find() as thin wrappers instead of rewriting call sites. Their filters differ: some take firstOrNull with isAdded and a non-null view, others take plain firstOrNull. Those filters stay as they are. shown has to stay inline and reified so the `is T` check survives, and it needs waitFor to be callable from AppLaunch, which I should confirm. The unused FragmentManager imports come out of the test files, except ShopScreensTest, whose find still takes an fm parameter. The existing screen tests passing unchanged is the check that traversal order and the waiting behaviour are preserved.